Several simple builder methods in BaseClientFactory create a Swing component, store it in a local variable used only once, and return it right away. This happens in the no-argument scroll pane, list, table and tabbed pane builders and in the tool list and tool table builders. The extra locals add noise without adding meaning. I want these builders tidied so each one reads directly, with every builder still returning exactly what it returns today.

Today newScrollPane(), newList(), newList(Object[]), newTable() and newTabbedPane() each build their component into a short-lived local such as sp, l, t or tp, then return it on the next line. The tool variants do the same while delegating: newToolList() calls newToolList(new Object[0]), and newToolTable() and newToolTable(TableModel) call newTable() and newTable(model). None of these locals is configured, logged or reused, so each one is just a name between construction and return. That is the whole motivation here. It is readability, not a bug.

I will return the expression directly in each of these methods. Delegation stays exactly as it is, since a subclass may override newTable or newToolList(Object[]), and inlining the construction would quietly skip those overrides. The tabbed pane keeps JTabbedPane.TOP and JTabbedPane.SCROLL_TAB_LAYOUT, and its comment about single-row scrolling tabs stays above the return. I will not touch builders that do more than construct and return, such as newScrollPane(Component), newList(ListModel) and the other tool list overloads. I also leave the misindented closing brace of newList(Object[]) alone, to keep this change focused.

Behaviour should not change at all. The same constructors run with the same arguments, and the same overridable methods are called. Existing tests, if there are any, should pass unchanged. A useful pin is a check that a subclass overriding newTable still sees newToolTable go through it, and that newTabbedPane still reports SCROLL_TAB_LAYOUT and TOP placement.